The scratch-paper dialog misbehaves whenever the user is working in one of the half-screen modes (upper or lower). When the dialog becomes visible again, for example after the app returns from the background, it falls back to the full-screen layout. Pressing clear in a half mode wipes the whole saved page, including the other half. Closing from a half mode layers the current half over the old strokes, so anything erased there comes back. Half-screen work should survive the dialog restarting, clear should only empty the half on screen, and closing should replace that half.

Right now `onStart` always calls `updateHeight()` and `fullScreenDrawPenView(false)`. Those are probably what set up the full-screen size and drawing view. That is fine on first show, but `onStart` also runs each time the dialog comes back to the foreground. If the user was in an upper or lower half (`currentSelectMode` not 0), the layout is reset underneath them while the mode field still says half. I will guard both calls with `currentSelectMode == 0`. This keeps the initial full-screen setup, since that is the starting mode, and it stops a restart from undoing a half layout.

The clear handler first calls `mDrawPenView.clear()`, then on the IO thread removes the `hwCacheName` entry from `BitmapCacheUtil` and deletes the saved file in `CAO_GAO_ZHI_FOLDER`. In full screen that is correct, because the view holds the whole page. In a half mode the cache and file hold the full page, including the half the user is not looking at. Deleting them throws away work the user never asked to clear. So the background removal will run only when `currentSelectMode == 0`. In a half mode, clearing the view is enough, because the close path writes the half back into the saved page anyway. I will update the comment so it says the cache and file are dropped only in full screen.

On close, full screen calls `saveHandWritingBit()`. A half mode takes the saved page `bitmap` and draws `getCurrentNoteBitmap()` onto it, at y 0 when `fromLargeToSmall == 1` and at `bitmap.getHeight() / 2` when it is 2, then saves it as PNG. The existing comment says plainly that, unlike the switch back to full screen, no white mask is drawn first. That is exactly why erased or cleared strokes reappear: the half's transparent or cleared pixels let the old strokes show through. The fix is to paint that region white before drawing the half, matching what the switch back to full screen reportedly does. That way the same page gives the same result whichever route the user takes out of half mode.

For the mask I will create an ARGB_4444 bitmap the size of the current note bitmap, fill it with `Color.WHITE`, and draw it at the same offset as the half. A `drawRect` with a white paint would avoid the allocation. However, mirroring the existing full-screen-switch approach keeps the two paths easy to compare, and this runs once per close. The mask should probably be recycled after use, and I should check the full-screen-switch code for how it handles that. The comment will be updated to say the half replaces the saved strokes.

Edge cases: if `getCurrentNoteBitmap()` is null, the existing checks already skip the merge, and the mask sits inside that check. For the lower half, the mask's height comes from the note bitmap, so if that height exceeds half the page it simply clips at the bottom. The top half is never touched, which is the point. I need to confirm that the full-screen switch still deletes or overwrites correctly now that clear in a half mode no longer removes the file.

Tests should cover these cases. Backgrounding and resuming in a half mode keeps the half layout. Clearing in the upper half and closing leaves the lower half's strokes intact and the upper half blank. Erasing a stroke in the lower half and closing removes it from the saved PNG. Clearing in full screen still deletes both the cache entry and the file.